The Lottie status binding class does not line up with the AndroidX data binding library. Its constructors, lifecycle overrides and view tag use short, unclear names such as `j.l.d`, `b()`, `e()`, `f()`, `k()` and `a(11)` instead of the library's own API. It also cannot be driven generically: calling `setVariable` with the text variable's id does not update the description. I want this binding, and its sibling bindings, to build against `androidx.databinding`. Callers that set variables by id should get the same result as calling `setText`, so layouts can be bound uniformly.

Right now the class takes a `j.l.d` component and maps its five view slots through `ViewDataBinding.i` with a `ViewDataBinding.c` placeholder. It tags the root with `j.l.g.a.dataBinding` and overrides methods named `b`, `e` and `f`. Inside `setText` it calls `a(11)` and `super.k()`. Going by their bodies, these are the bind pass, the pending check, the full invalidation, the property notification and the rebind request. Since they are marked `@Override`, I read them as overriding the library's own methods under short names. The class also has no variable dispatch and no field-change hook. I expect `ViewDataBinding` to require both of those, though I still need to check that. Until they exist, the binding can't compile against AndroidX or answer generic `setVariable` calls.

The fix is to use the library's real names throughout. That means `DataBindingComponent`, `mapBindings` with `IncludedLayouts`, `R.id.dataBinding`, `executeBindings`, `hasPendingBindings`, `invalidateAll`, `requestRebind` and `notifyPropertyChanged`. I'll also add `setVariable`, which routes id 11 to `setText` and returns false for any other id, and `onFieldChange`, which returns false because this layout observes no fields. I considered a thin adapter layer that keeps the short names and forwards to the library. I'm rejecting it because it would repeat the same mapping in every binding, and the overrides still have to carry the library's signatures.

The behaviour itself stays the same. The constructor still feeds slot 3 to the completed animation, slot 2 to the progress animation, slot 1 to the description and slot 4 to the trailing view. `invalidateAll` still sets the flags to 4, `setText` still ORs in 1, and the bind pass still applies text under mask 5, passing null through. `setVariable` casts to `String`, so a null value is accepted. A wrong type would throw rather than return false, which matches how the sibling bindings handle it. The same conversion applies to the text binding with id 3, the Piar binding with id 9 (which also reads the model through getters now), and the task binding. I still need to check the remaining bindings and the abstract parents.

A test should construct the binding and confirm `hasPendingBindings` is true. It should then call `setVariable(11, "x")`, expect true, execute pending bindings and check that `descriptionText` shows "x". It should also check that an unrelated id returns false and leaves the flags untouched, and that the two animations land in the right fields.